The web URL that HttpUtils builds always keeps the scheme and host it was built with. There is no way to point requests at a gateway on another machine without editing code. We want a system property, mivilia.gateway.url, that redirects requests to a different host for testing or deployment.

The method that ends by returning lvDeWebUrl builds the address inside a loop that breaks out once it finds its match. Whatever scheme and host end up in that string are fixed. To target another gateway machine today, someone would have to change the code or the configuration that feeds it. Reading a system property at the point of return is the smallest hook, and it leaves every caller untouched. When the property is absent, the method behaves exactly as before.

I swap only the leading http or https scheme and the host/port part, up to the first slash after it, using one anchored replaceFirst. The path and query stay as they are. The property value must end with a slash, because the pattern consumes that slash. A URL with no path slash after the host won't match, and so it comes back unchanged. The value goes in as a replacement string, so a "$" or backslash in it would be read specially; that is worth noting. Tests should check three things: no property leaves the URL the same, http and https both get rewritten with the path kept, and the property is cleared afterwards.